The wallet transfer test stops at checking that a successful transfer starts V9WalletTransferSuccessActivity. Nothing checks what the user then sees. The success screen could fail to say "Transfer successful", could mislabel its button, or could leave the user with no way back, and the test would still pass. The test should cover the success screen itself and the user's route back to the wallet, at a realistic phone screen size.

At the moment the transfer test in WalletTest looks up the payee and submits the form. It then checks payeeUsername, transferAmount and the MD5 of the trade password. Its last assertion is that the next started activity's class name is V9WalletTransferSuccessActivity. That proves the navigation happens, but not that the screen it lands on works. I want to keep that intent and not just its class name. I'll launch the success activity from that exact intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the transfer screen passed. Then I'll assert on the decor view's text and on the order_btn label, "Back to the wallet". Tapping it should start V9WalletActivity.

I use the existing `tap` helper rather than performClick because the point is what a user can actually reach. That is also why I pin the test to `w360dp-h740dp` via @Config, as the other test files are doing. At the default size the button might be off-screen or clipped, and a real tap would behave differently from the programmatic click. Reading the button as a TextView needs the TextView import. Config, Robolectric and assertTrue are probably already imported here, which still needs a check. The texts check uses contains rather than equality, so extra wording on the success screen won't break it.